Link colors in the app's text spans are taken from an ad SDK's resource class rather than the app's own. The links should use the app's own colorPrimary and colorAccent, so that they follow the app's theme and do not depend on a third-party library's generated resources.

In ClickableLinkSpan.updateDrawState, both branches set ds.color from com.ironsource.adqualitysdk.sdk.R.color.colorPrimary and ds.bgColor to 0. One branch runs when the selected text equals linkText, and the other is the fallback. So the link color comes from the ad SDK's R class. If that library changes or removes its colorPrimary, or is dropped from the build, this breaks or silently shows a color the app does not control. The fix is to point at com.garlevan.whatsapp.statussaver.R.color.colorPrimary. I use the fully qualified name rather than changing imports, which keeps the edit narrow.

The same wrong R class appears in WebLinkSpan, AgreementLinkSpan and PrivacyPolicySpan (colorPrimary and colorAccent), and in AboutAdapter, both for a color and for R.id.imageView. All of these need the same switch. I should grep the rest of the project for any other adqualitysdk R references. I also need to confirm that the app's resources define colorPrimary, colorAccent and imageView. A test should check that the span's draw state uses the app's colorPrimary and a transparent background.